The rectangle preview in ShapeView comes out twice as wide and twice as tall as the style's size describes. The style holds half sizes around the centre point, so the drawn box should span exactly halfWidth and halfHeight on each side of centerX and centerY.

Right now, when the style is set, onDraw reads size.halfWidth and size.halfHeight from it and multiplies each by 2.0f. It then passes the results to canvas.drawRect as offsets on either side of centerX and centerY. Because the offset is applied to both sides, the full width becomes four times halfWidth instead of two. The nearby comment even gives halfWidth 10 at centerX 50 as left 30 and right 70, which is a 40-wide box for a half size of 10. The fix is to drop the doubling and use the half sizes directly as offsets. I also need to correct the comment so its example reads left 40 and right 60.

I prefer this over halving the values at the drawRect call, because the offset from the centre is by definition the half size, and that keeps the arithmetic obvious. The early return and the paint setup stay as they are. A test should draw with halfWidth 10 and centerX 50 and check that the rect edges come out at 40 and 60. It should check the vertical edges from halfHeight and centerY the same way.